Loading component info from a saved file swallows read errors. A missing path and a corrupt or truncated file look the same to the caller, which may then go on with a half-filled list. Writing the "oin" file can also leave the output stream open if something fails partway. Callers need to tell a failed load from a successful one, and the writer should always release its file.

Right now loadCmpsInfoFromFile is void. Any exception is printed and then dropped, so callers cannot tell a good load from a broken one. The reader's loadOinFormat also catches and prints its own exception, so a truncated file probably never even reaches this catch. I am making the reader rethrow, and I am changing loadCmpsInfoFromFile to return a boolean. It returns true for an empty or null path and after a normal load, and false when an exception reaches its catch. The javadoc will warn that the list may be partly loaded in that case. I do not want to throw a checked exception from here, because it would force every caller to change at once. Its callers still need a look so they act on false.

On the writing side, oout is declared inside the try and is only nulled on the success path, so an exception while writing leaves the FileOutputStream open. I will hoist the declaration and close the stream in a finally block, ignoring any exception from close. A test should feed a cut-off oin stream to the reader and expect an exception.